The registry's typed gateway lookup is called getGateway2, a name that says nothing about what it does. Callers across gateways, devices, editors and UI code have to guess its behaviour. It should be renamed so that a reader can tell at the call site that it finds a gateway by id and type.

The lookup takes a gateway id and a class and returns a gateway typed to that class. ControlRegistry uses it, and so does SetupDataManager in GcItachSensorDevice. The suffix "2" only marks it as a second variant and hides its meaning. BluesoundGateway relies on it in getProperties and getProperties2 to delegate to the registered instance when that instance is not this one. Other callers check the result for null, and some do not: startGateway and the Hue refresh dereference it directly. I am renaming it to findGatewayOfType. I keep the same signature and the same semantics, including returning null when nothing is found, because every caller's null check or lack of one depends on that.

Adding a wrapper next to the old name would leave two names for one operation. So I rename the method in the registry and in SetupDataManager, then update every call site at once. The Bluesound delegation guard stays exactly as it is. A test should confirm that the lookup still returns the registered instance of the requested type for an id. I also want to check that it still returns null for an unknown id; I need to look at the implementation for how it treats an id that is registered under a different type.